The bean classes that mirror the match and order API responses write every getter and setter as a single line. The rest of the codebase uses a multi-line brace style. These accessors should follow that standard layout so that diffs and reviews stay readable. Behaviour must not change.

MatchLineupBean has getStatus and getDatalist, plus the DatalistBean getters for status_id, team_id, sports_id, sports_number and sports_name. Each one is written as `{ return x; }` on one line. Sibling beans such as MatchEventBean, TeamSportsmanBean, OrderBean, AgainstBean and MatchDateBean use the same compact form. This is a formatting inconsistency, not a bug. I am expanding each accessor to the usual style: opening brace on the signature line, the body on its own line, and a blank line between methods.

I am changing only layout. Signatures, field names and field types stay exactly as they are, because these names probably line up with the JSON keys used in deserialization. Setters such as setStatus_id and setIs_attention get the same treatment. The compareTo in TeamSportsmanBean and the nested StatusBean subclasses are left alone. No new test is needed beyond the existing build passing. The only check worth doing is that the accessor names and return types are unchanged.